The download task no longer builds. The shared data model it depends on has been moved into a new package, and several things were renamed along the way: fields on the media and component entities, the typed results returned by the workers, and the repository pool accessors. The download flow has to compile against that model again and behave exactly as it did before. That flow covers fetching components, checking sizes, downloading, storing decryption keys and moving files into place. Downloads are the core of the SDK, so nothing else can ship until this works.

Right now the task reads `model.Component`, `model.DownloadInfo` and `model.Media`. Every worker result except ConnectionCheckWorker's Boolean is pulled through a generic `.result`. The media entity is read through `uuid`, `size`, `decryptionUrl` and `decryptionKey`, and the component through `url` and `downloadPath`. Each of the five small save tasks at the bottom gets the repository with `getInternalRepository(InternalRepositoryPool.getInstance())`. The entities now live in `entities`, and the pool exposes argument-free getters; DownloadManager and ComponentsUpdateWorker already call them that way. So this file is simply out of step with the model. The fix is to rename it through and keep the logic as it is.

The workers now return named results, and I read each one by its own name. MediaCategoryWorker gives `mediasAndComponentsMap`, DecryptionKeyWorker gives `clearKey`, UnzipAndMoveWorker gives `localPath`, MediaFetchWorker gives `mediaComponentsJSONArray`, and ComponentsUpdateWorker gives `componentsForMedia`. I could add a local `.result` shim or extension to shrink the edit, but that would hide which value each call produces. It would also leave the file inconsistent with the other callers that already use the new names.

The entity renames need the most care, because the meaning moves between names. On Media, the key URL becomes `keyUrl`, the stored encrypted key becomes `encryptedKey`, and `uuid` becomes `id`. The guard in fetchDecryptionKeys stays the same in shape: the media is encrypted, has a key URL, and has no stored key. I also update the comment above that call so it names `encryptedKey`. On Component, the remote address that used to be `url` is now `downloadPath`, and the temporary download location that used to be `downloadPath` is now `tempLocalPath`. That means three places in downloadComponents change. The null check that decides whether a temp path is needed, the name the folder is derived from, and the assignment before SaveComponentTask all have to follow the new names. ConnectionCheckWorker now receives `downloadPath`, which is the remote address.

Two spots need a close look instead of a blind rename. First, the size checks in hasUnknownSizes and in the connection check now read `downloadedSize`, because that is the size field the entity carries. I want to confirm it holds the value these checks expect. Second, moveFiles still sets `component.downloadPath = null` after the unzip. Under the new naming that field is the remote address and not the temp file. The comment in downloadComponents about a component that "already has a downloadPath" has the same issue. Both need to be checked against what the entity now means before I leave them alone.

In the save tasks, I keep the logging-only null checks and the `!!` on the internal repository as they are, and only switch to the argument-free getters. DownloadManager uses `getInternalRepository()` without `!!`, so the return type is probably non-null now. If so, the compiler will warn here, and I can clean that up separately. The DownloadInfo import moves to `entities` too. I still need to check the other callers of these entities across the project.

A test should run a full download of an encrypted media. It should confirm the key is fetched from `keyUrl` and saved encrypted in `encryptedKey`, then decrypted and passed to UnzipAndMoveWorker together with the media's `id`. It should check that each component's temp path is built from the last segment of its `downloadPath`, with any query string and fragment removed, and that this path is saved before the download starts. It should also cover a media whose `downloadedSize` is zero, to confirm it still triggers the component refetch and the connection check.